The main, clock and alert screens each assemble the "hours:minutes" text in code by padding two numbers and joining them with a hard-coded colon. The format should live in one place as a string resource, so translators can adapt it and every screen shows the time identically.

Right now `updateTime` in MainActivity reads `HOUR_OF_DAY` and `MINUTE` from a fresh Calendar. It pads each value with `StringUtil.TWO_DIGIT_FORMATTER` and concatenates them around ":". ClockActivity's `showTime` and AlertActivity's `onCreate` repeat the same expression, so the separator and padding are written three times and none of it is localizable. I'll pass both integers to `getString(R.string.time, ...)` in all three places.

The `time` string resource has to exist. Its format must zero-pad both fields to two digits so that values like 9 and 5 still come out as "09:05". The padding used to come from the formatter and is now up to the format string. Formatting goes through the current locale, so digits may probably be localized, which is acceptable.

After the switch, MainActivity and AlertActivity no longer need the `StringUtil` import. ClockActivity's imports and any other `StringUtil` users still need a look before the formatter could be dropped.

A test should start MainActivity under Robolectric and check that the time view matches two-digit hours, a colon, and two-digit minutes.